The HTTP upload runnable leaves its HttpClient connection manager open after every run, whether it succeeds, fails or throws. Its `isRun` flag also stays true after the early-return paths. Connections should be released on every exit, and the flag should reliably show that the upload has finished.

Both problems leak resources when uploads repeat, and other code may read the run state while the upload is in progress.

Right now `run()` builds a client and a post, and then returns early in two places. One is when the entity is too large, which calls back -2 with the 10M message. The other is after the success branch posts its callback. Exceptions are caught and written into `errorInfo`. None of these paths shuts down `client.getConnectionManager()`, so sockets stay held. `isRun` is a plain boolean. It is probably toggled from another thread by a stop method, so writes may not become visible. It is also never cleared on the two early returns.

I'll make `isRun` volatile and set it false before each early return. I'll also add a `finally` that shuts down the connection manager, so every path covers it: success, oversize, network error and exception. The end of the method still needs a check, to confirm how the error/-1 path that the comment describes treats `isRun` and the "unless stopped" case.

A test should confirm that the connection manager is shut down on success, on oversize and on an exception, and that `isRun` reads false after an early return.